The overseas shopping section has grown past what our Robolectric coverage checks. The test still expects three tabs on the overseas home, while the section should now have five. Nothing checks the newer behaviour either. The last tab should show the shop's guide page in a web view. A category tab (美妆) should offer its tags as buttons that filter its goods and open a sort popup. A brand page reached from the home should sort its goods by price in both directions. These paths need to be covered end to end against the stub shop server so regressions get caught.

Right now the overseas test opens the 海外购 tab, waits for the `haiwaitao_pager` adapter to fill, and asserts three pages with "母婴" as the second title. It then checks only that the home page list has banner and nation rows. The stub server data and the section itself probably now provide five pages, so the count assertion needs to say 5. The tab, filter and sort behaviour behind the other pages has no coverage at all, and that gap is what I want to close.

For the web tab I select page 4 and take its fragment from the `FragmentPagerAdapter`. I wait until it has a view, check that it is a `HaiWaiTaoWeb`, and read the last URL loaded by the inner `WebView` of the `PullToRefreshWebView2` through the Robolectric shadow. I still need to confirm that this app's `getItem` hands back the fragment the pager actually shows rather than a fresh one. If it returned a new instance, its view would never appear and the wait would time out.

For list contents I don't want to depend on RecyclerView laying anything out under Robolectric, and I don't want to reach into adapter internals. Instead I find a row by view type, create and bind a view holder for it, and read what the row would draw. Goods names come from walking the bound goods row (type 12) and collecting only the two known product texts, in order. This tests what a user would see. It survives changes to how the adapter stores its data, and it makes order assertions for sorting straightforward. The tag row is type 10. Its `linGrid` should hold exactly two buttons, 面霜 and 洁面, and `root_view` should be visible.

Several edge cases shape the waits. Fragments and network-backed lists fill in asynchronously, so every check first pumps the looper until a condition holds. The sort popup is found through the application shadow's latest popup window. It must be a `HaiWaiTaoPopToas` that is showing, with five entries in `category_toast_listview`. After an entry is picked it must be dismissed. Picking a sort while the 洁面 filter is active must not bring back the filtered-out goods. Since nothing changes in that case, I pump for a fixed period and then assert the list still shows only 氨基酸洁面乳.

On the overseas home, the type 3 picture rows do not all lead to brands; the earlier ones open goods. So I click each type 3 picture in turn and keep the first started intent whose component is `PinPaiRecycleMain`. I then build that activity from the intent. On the brand page the goods list sits under `tab_content`. The first tap on `srarch_tv3` should sort by price ascending, putting the 59.00 cleanser first. A second tap should sort descending, putting the 99.00 cream first.

Apart from the count change and the web-tab check, the test code needs new imports for `Intent`, `FragmentPagerAdapter`, `PopupWindow`, `WebView` and the overseas classes. It also needs small private helpers for the pager wait, position lookup, row binding and name collection, all kept inside this test class. The app side and the stub data presumably have to supply the five tabs, the 美妆 tags, the sort entries, the guide page and the brand's two goods for these tests to pass. I need to check those separately.